In the recommendation list adapter, three bind-time bugs show up when rows are recycled. Dividers in the nested list stack up on every rebind. The "can be claimed" coupon label can keep a click handler left from a different state. The base-price strike-through wipes out the other paint flags on the text. Recycled rows should look and behave exactly like freshly bound ones.

Three spots in the adapter do not take recycled holders into account. In the nested RecyclerView branch, every bind calls addItemDecoration(ListItemDivider()) unconditionally. A reused holder keeps its old decorations, so the dividers get thicker each time the row is rebound. The "material" branch already guards this with a count check. I'll apply the same guard here, checking itemDecorationCount == 0, rather than removing and re-adding the decoration. That matches the existing pattern and avoids churn. The layout manager and a fresh adapter are still set on every bind, which is intended so the row's group_image is always shown.

For item_coupon_status_name in the coupon_mall_buy state, I reset the view with setOnClickListener(null) and isClickable = false. Other states probably attach listeners, and a recycled view would otherwise carry one over. The base-price TextView currently assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That drops anti-alias and any other existing flags, so I'll OR the flag in instead. Whether other branches that reuse this view clear the strike-through still needs a look.

Tests should rebind the same holder several times and check:
- the decoration count stays at one;
- the claimable label has no click listener after recycling from a clickable state;
- the previous paint flags survive alongside STRIKE_THRU_TEXT_FLAG.